The hour bar misbehaves when it does not start at the very top of the view. Its background stops short of the bottom. While dragging a boundary near either end, the thumb can jump onto a neighbouring boundary that sits at the first or last hour. The hour chosen on release also does not match where the finger is; it is off by about a thumb's height. The bar should fill its full height, dragging should never cross a neighbour, and the selected hour should be the one under the thumb.

In the drawing code every background rounded rect uses `totalHeight` as its bottom edge, while the top is `startY` or `top`. `totalHeight` is a height, not a coordinate, so whenever `startY` is non-zero the bar ends `startY` pixels too early. This applies to the part below the last boundary, the single-colour case and the default-colour case. The bottom should be `startY + totalHeight` in all three places. That matches how the touch code already treats the bar's end, with `startY + totalHeight - thumbHeight * 2`.

The drag clamping has the same kind of slip in its comparisons. The comment says the thumb may snap to the top or bottom only when no neighbour lies beyond that end. But the checks are `nextValue >= MAX_HOUR` and `preValue <= 0`, so they also fire when a real neighbour sits exactly at `MAX_HOUR` or at 0. In that case `moveY` is pushed onto that neighbour. I read "no neighbour" as `nextValue` being past `MAX_HOUR` and `preValue` being below 0, so I want strict comparisons. I still need to confirm what values `preValue` and `nextValue` take when there is no neighbour; they are probably set just outside the 0 to `MAX_HOUR` range. The loop over `i` from `preValue + 1` to `nextValue - 1` still never lands on a neighbour's hour.

The snap loop compares the finger against half-cell bands centred at `i * cellHeight + startY`. The thumb, though, is probably drawn shifted by `thumbHeight`, so the hour written into `colorList.get(selectPos).value` ends up one thumb away from what the user sees. I will add `thumbHeight` to both band edges rather than change where the thumb is drawn, which would move the visuals too. Tests should cover three things: the bar bottom with a non-zero `startY`, no clamp onto a neighbour at 0 or `MAX_HOUR`, and the selected hour for a finger at a known offset.